When the system rebuilds the "commonly used" category page (Fragment_Commonly), for example after a configuration change, the page loses the category list it was handed along with its btype and code. Users then see an empty or broken page and cannot add a category. The page should come back with the same categories, still adding to the same place.

Today Fragment_Commonly only gets its list of FoodLevel3 nodes, btype and code through its three-argument constructor, which stores them in fields. When the system restores a fragment, it instantiates it through a no-argument constructor, and there is none. So restoration probably fails outright, or the fields come back null. The usual Android fix is to add a public empty constructor, put the values into an arguments Bundle from the existing constructor, and read them back in setView. That way a freshly built page and a rebuilt one take the same path. The list goes in as a Serializable, so FoodLevel3 has to implement Serializable. Its fields look like plain Strings, but I should check any nested types. A Parcelable would also work, but it needs more boilerplate for an entity this simple.

In WriteLogTest I'll keep the ActivityController, call recreate() after committing the fragment, and take the host from the controller afterwards. The test should then check that the rebuilt page still lists "喝奶" and that adding "游泳" still works with the original btype "04" and code "0401".